Users upgrading from an old install, with a local database at version 11 or 12, hit a crash when the app opens its database. The upgrade rebuilds the sent-clips table, and for version 11 the video controller table, with every current column. Later upgrade steps then try to add some of those same columns again, and SQLite rejects the duplicates. The upgrade should run cleanly from any older version and reach the current schema version. Those users should keep a working app without having to clear its data.

Today `onUpgrade` runs a chain of `if (oldVersion <= N)` steps. The `oldVersion <= 12` step drops `CLIPS_ENVIADOS_TABLE_NAME` and recreates it from `CLIPS_ENVIADOS_TABLE_CREATE`, which already holds the full current column list. Every later step that does `ALTER TABLE ... ADD COLUMN` on that table also fires for a version-12-or-older database. These are the responsável id, categoria and agrupamento columns, the Vimeo private id, and the transcode columns in the `<= 18` step. SQLite fails on a duplicate column name, so the upgrade aborts. The same holds for `VIDEO_CONTROLLER_TABLE_NAME`: an earlier step creates it from `VIDEO_CONTROLLER_TABLE_CREATE`, and the new comment ties that to version 11. The `<= 17` step still adds `VIDEO_CONTROLLER_VIMEO_PRIVATE_ID` to it.

The cause is that "recreate from the current definition" and "add columns step by step" both apply to the same range of old versions. I don't want to change the recreate steps into step-by-step column adds, or make the CREATE statements version-specific. The recreate already throws away the pending clips on purpose, and the CREATE constants have to stay the current schema for fresh installs. The smaller fix is a lower bound on each column-adding step. Steps that touch ClipsEnviados run only when `oldVersion > 12`. The VideoController column add runs only when `oldVersion > 11`, because a database at exactly version 12 kept its old VideoController and still needs the column.

The `<= 17` step mixes several actions, so I split it inside rather than guard the whole block. The ClipsEnviados ALTER gets `oldVersion > 12`. The `DELETE FROM` on VideoController stays unconditional, since emptying the table is harmless on a freshly created one. The VideoController ALTER gets `oldVersion > 11`. I'll extend the comment there to say that the version-11 step already creates the column, and extend the comment on the drop-and-recreate to say that later steps skip the table. Steps that don't touch these two tables, such as the index creation, keep their conditions. Any steps past version 18 that add ClipsEnviados or VideoController columns still need a look. They probably need the same bound, but I have to check each against the CREATE constants.

Edge cases are versions 11, 12 and 13. At 11, both tables are rebuilt and no ALTER may run on either. At 12, ClipsEnviados is rebuilt but VideoController is old and needs the Vimeo column. At 13 and above, nothing is rebuilt and every ALTER must run as before.

A Robolectric test should reset the `DatabaseHandler` singleton through reflection. It should then hand-build a version-11 database with the minimal tables the early steps drop, a bare `ClipsEnviados` and `ConfirmPhoneNumberTester`, and open it through `DatabaseHandler.getInstance`. It should assert that the writable database reports the current version, 23. That checks the whole chain runs without a duplicate-column failure. A companion case starting at 12 would also be worth adding to cover the VideoController bound.